The generated resource-id holder the SDK uses for its feature toggles is called "attr ids", but what the feature enum reads from it are not attributes. The name misleads anyone who reads or extends the feature list. The holder needs a name that matches what it holds. Every caller should use that name, including the feature enum and the uploader's notification colour. The feature keys and resource values must stay exactly as they are, so that feature reporting and configuration keep working without change.

Right now `UniversalFeature` imports `UniversalAttrIds`. Each enum constant, from `DEEPLINK` through `CALL_OVERLAY`, passes two things: a resource id taken from that class, such as `universal_feature_deeplink`, and a string key that matches the field name. These are stored in `resId` and `key`. The `BoolRes` import suggests the ids are boolean resources. Separately, `UploaderService` reads `universal_colorNotification` from the same holder when it sets the notification builder's colour. So the class does not hold only feature flags, yet "AttrIds" describes none of it well.

The holder is being renamed to `UniversalFeatureIds`. That means every reference to the old name has to follow, or the project stops compiling. I am doing a direct swap of the class name and keeping each field name. I considered keeping the old class as a deprecated alias that forwards to the new one. That would leave two names for the same ids and hide leftover uses, so I am rejecting it inside the SDK. Whether outside consumers referenced `UniversalAttrIds` directly still needs a look before I drop the old name entirely.

The string keys passed to each constant must stay byte-for-byte the same. They are probably what reporting and lookup depend on, and the rename is not meant to change behaviour. The field names on the holder also stay identical, so each constant still resolves to the same resource. Besides this enum and `UploaderService`, no other file touches the holder or needs the same import change. I also need to make sure the generator or source of the holder class is updated in step, so the new class actually exposes all ten feature ids and the colour id.

A test should check that every `UniversalFeature` constant keeps its existing key string. It should also check that each constant's resource id equals the matching field on the renamed holder. A build check should confirm that nothing still refers to `UniversalAttrIds`. The uploader notification should still resolve its colour from `universal_colorNotification`.